Several lambdas and listeners read `MainActivity.$stable` (or `MainActivity.stability`) into a local that is never used. This is dead code that clutters the state-update paths and invites confusion about whether the read matters. These unused reads should go, and the behaviour should stay exactly the same.

In `ApplyLyricsColorLambda`, both the case 0 branch and the default branch assign `MainActivity.$stable` to `n2` and never use it. The comment next to it claims the read keeps `MainActivity`'s class initialization. But the same branches already reach into the `mainActivity` instance for `horizontalTranslationTextView` and `lyricsTextColor`, so the class is initialized by the time an instance exists. The read probably has no effect. The same dead pattern appears in `NavDestinationListener`, `FontSizeLambda`, `LyricsContentLambda2` and `LyricsModeUpdater`, so I am removing it everywhere at once rather than leaving a misleading comment in one place.

The ordering must not move. The state `setValue` still comes first, then the null checks on the views, then the `lyricsTextColor` store, so the error case still happens after the state has changed. A test should confirm that with a view unset, the color state is updated and the activity's color field is not. With both views set, the field should hold the converted color.